The service-list view holders reach their Context through the base holder's `mContext` field. The base holder's context member now goes by `context`, so these holders should use that name. BranotroServiceViewHolder and its sibling holders must keep working the same way: binding titles, theming colours, and opening the purchase or renewal detail screens on click.

Today BranotroServiceViewHolder copies `mContext` into a local in onBindData. It uses that local to load the fixed film title for services 10008 and 20004. In the click handler it builds the Intent for BranotroProtectDetailActivity (10010, 10015) or BranotroRenewDetailActivity (10005, 10013) from `mContext` and starts it there. Every other holder shown here also uses `mContext`, though not all copy it into a local, so all of them need the same rename. That likely includes files I still have to open. I could switch to `getContext()`, which NearbyServiceViewHolder already calls in places, or to `itemView.getContext()`. Keeping a direct member reference is a plain rename, though, and it does not change which Context gets passed around.

There is one catch. In onBindData, and in OneKeyGetServicesViewHolder and RecommendViewHolder, a local named `context` would be initialized from `context`. Java resolves that name to the local itself, not to the inherited member, so the initializer must say `this.context` or the local should be dropped. Whether the base class really declares `context` still needs a look. A test should confirm the build compiles and that each service id opens the right detail activity with its `statSource` and `serviceId` extras. It should also check that 10008 and 20004 show the fixed title.